The profile detail's loading skeleton row model no longer lines up with the base model type and callback interface it extends. It declares them with the skeleton view as a type argument and takes that specific view type in every callback, but the base types are used without a type parameter, so the model's overrides do not match. The skeleton model should build cleanly against those base types, while keeping its current behaviour: it has no attributes, it binds and reacts to visibility by doing nothing, and it is still returned as itself when an id is set.

Right now ProfileDetailSkeletonItemModel extends B_2 with ProfileDetailSkeletonItemView as its type argument and also implements N_2 with the same argument. Every callback is typed to that view: a, b, d, e, u, s and the visibility-changed override. The overridden k also returns B_2 parameterised on the view. The B_2 and N_2 this model should build against probably take no type parameter, so these signatures do not override anything and the class fails to build. The view class itself is only a ShimmerFrameLayout subclass, and the model never touches the view.

So the smallest fix is to drop the type arguments and type every view parameter as Any. I could instead cast to ProfileDetailSkeletonItemView inside the callbacks to keep a concrete type, but every callback body is empty, so a cast would add a failure point and buy nothing. The e override keeps its check on whether previousModel is a ProfileDetailSkeletonItemModel, now against an unparameterised B_2. That check's result is unused today, and it stays that way. k still calls super.k(id) and returns this, so callers that chain after setting the id still get this same instance back, but the declared return type becomes plain B_2.

Anything that relied on the typed return of k, or on the generic form of the model, probably needs a look, along with other models built against the same base types. A test should check that k returns the same instance, that toString still begins with "ProfileDetailSkeletonItemModel_{}", and that calling the bind and visibility callbacks with any view does nothing and does not throw.